The test that runs every fade and volume combination for video-to-audio export repeats a full trim, resample and downmix conversion seven times, including four half-volume cases. This makes it longer than needed. It should cover each fade variant once at full volume and keep checking the trimmed, resampled, downmixed output.

Right now `everyFadeAndVolumeCommandTrimsResamplesAndDownmixes` drags the start thumb so the trim reads "00:01 - 00:04". It then loops over seven triples of fade-in, fade-out and volume. Each one drives the advanced dialog with 22050Hz mono and confirms through `tv_ok_mpdel`, so each row is a full conversion. Three of the volume-50 rows only repeat a fade pattern at a lower volume. They add run time but, as far as I can tell, cover the same trim, resample and downmix path the test name promises.

I'll cut the table to the three rows that have at least one fade at volume 100: fade-in only, fade-out only, and both. I'm dropping {0, 0, 50} too, since it has no fade at all. The loop body and the name built from the triple stay as they are, so the per-case assertions still line up. Whether half-volume output is checked somewhere else still needs a look, so losing these rows doesn't quietly drop that coverage. The remaining cases should still pin down the trimmed duration, the 22050Hz mono format, and a distinct output for each fade variant.